The distance unit enum is still nested in the legacy MileageUtil helper, so mileage views, data models, parsers and requests all reach into that utility class just to name a unit. The unit should come from the mileage SDK's legacy model package. That way mileage code can drop its dependency on MileageUtil wherever it only needs the unit type.

Today MileageRouteView imports MileageUtil only so that getDistanceUnitString can take a MileageUtil.DistanceUnit. The method then calls getDistanceUnitPluralString (and probably a singular counterpart) on it with the view's context. Waypoint, Route, MapRoute, GMapsDirectionsJSONParser, GetMileageWaypointsRequest, MileageListAdapter and CapturedRouteHandler hold the same nested type. The plan is to use the standalone DistanceUnit from the SDK's legacy model package across all of them at once. Changing one file alone would not compile, because Waypoint.getDistanceUnit feeds this view.

Nothing else in this view needs MileageUtil, so I replace its import outright. CapturedRouteHandler and the directions parser still call other MileageUtil helpers such as convertMeters, so they keep that import next to the new one. I need to check that convertMeters and the remaining files not covered here now accept the new type. The behaviour to pin down in a test is that null still falls through and that the singular and plural strings come out as before.